The cleared-products presenter, view interface and implementation sit in the cryptic packages `com.talroren.lbf.c.f` and `c.f.s`. That makes them hard to find and hard to tell apart. They should live under a readable presenter package for private placement, and everything that uses them should still compile.

Right now the activity that shows private-placement cleared products imports `ClearedProductsPresenter` and `ClearedProductsView` from `com.talroren.lbf.c.f`, and `ClearedProductsPresenterImpl` from `com.talroren.lbf.c.f.s`. The meaning of those package names is unclear. Nobody browsing the project would guess they hold presenter code. Its adapter already sits under a named `privateplacement` package.

I'm moving the interfaces to `com.talroren.lbf.presenter.pp` and the implementation to `com.talroren.lbf.presenter.pp.impl`. The impl's package declaration and its own imports change to match. In the activity only the three import lines change. The class names, presenter wiring and binding usage stay as they are, so behaviour shouldn't move. It's a pure relocation, and I'm not renaming any types, which keeps the change small.

Anything else that imports from the old packages probably needs the same edit, so I should grep for `c.f.` references across the project. The real check is that the project compiles and the cleared-products screen still loads its list.